In `DataManager.createLayers`, the local variable for the source layer is named `background`, while the sibling layers are named `layMask` and `layDst` and the layer's level is `LAYER_SRC`. A nearby comment also calls it the "background layer". This mismatch makes the layering code harder to follow. It should consistently call this layer the source layer. Behaviour must stay the same.

Right now `createLayers` builds a `BitmapLayer` from the incoming bitmap and names it `background`. It then sets its level to `LAYER_SRC`, shows it, and adds it to `mLayers` ahead of the mask, the color picker and the destination. Every other layer uses the `lay` prefix plus its role (`layMask`, `layDst`), and the level constant says "source". So "background" is the odd one out. It suggests a role the layer does not really have: it is the mosaic's source, which the mask and destination match pixel for pixel. The comment further down about recopying to ARGB_8888 repeats the same wording when it says the bitmap is "owned by the background layer".

I'll rename the local to `laySrc` and change that comment to say "source layer". That matches the existing convention instead of inventing a new one. I'm not renaming `LAYER_SRC` or touching the sorting order, because those already say "source". The variable is local to the method, so nothing outside the method depends on its name. The mentions to update are the construction, `setLevel`, `show`, and `mLayers.add`. No test is needed beyond confirming the build still compiles and the layers render in the same order.